Several custom views have local names that are cryptic or misspelled. Examples are `sColor` in TitleBar's tab refresh, `submitLable` in the keyboard's submit-key drawing, and a handler field named just `h`. These make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In `refreshTabs`, TitleBar first calls `resetTabs()`. It then reads `R.color.textcolor` into a local named `sColor` and, depending on `position` (cases 0 to 4), applies it to one of `tabLabel1`…`tabLabel5`. It also sets that tab's arrow to `angle_choose`. The name `sColor` doesn't say what the colour is for. It is the highlight colour of the selected tab, so `selectedColor` states its purpose. That is clearer than a generic name like `textColor`, which would just echo the resource name.

The rename is local to this method, so no other code is touched. I'm doing the same kind of cleanup alongside it: `submitLable` becomes `submitLabel` in KeyBoard, and the `h` field becomes `handler` in DataShowView. Every use of `h` in that class has to change with it, including the constructor, the refresh task and `onDetachedFromWindow`. Behaviour stays identical. There is nothing new to test beyond a compile and a quick check that the selected tab still shows the highlight colour and arrow.